The agents API exposes its main operations under names with a trailing "2": subscribeAgents2, listAgentRootFolder2, listFolder2, importEntryTo2 and setPasscode2. Nothing in the interface explains the suffix, so callers have to remember an odd name for each call, and it reads as though an older, unsuffixed version exists somewhere. Please give these operations their plain names, subscribeAgents, listAgentRootFolder, listFolder, importEntryTo and setPasscode, on both the AgentsApi interface and AgentInteractor. Their behaviour must not change. Callers must then use the plain names.

AgentInteractor implements AgentsApi. Five of its overrides carry a "2" suffix: subscribeAgents2, listAgentRootFolder2, listFolder2, importEntryTo2 and setPasscode2. Their bodies are sound. Four of them check for null or empty input, log a warning and return early, and subscribeAgents2 calls cancelPendingRequest first so that only one subscription id is kept at a time. The problem is the naming alone. The interface has other methods, such as getDefaultId and onAgentRemoved, and the suffix on these five has no clear meaning.

I am renaming rather than adding unsuffixed aliases that forward to the old methods. Aliases would leave two names per operation on the interface and would push every implementor to carry both. Because these methods are @Override, the interface and the class have to change together or the build fails. The Javadoc on listFolder refers to listAgentRootFolder2 by name, so it needs the new name too. I am leaving the bodies untouched, including the null and empty guards and the early returns. Probably other implementors or mocks of AgentsApi exist, along with callers outside this class, and all of them need a look as part of the same change.

AgentInteractorTest calls listAgentRootFolder2, subscribeAgents2, setPasscode2 and importEntryTo2, and it must switch to the new names. Its assertions stay as they are. That makes it a good check that only the names changed: the agent list, NO_SESSION before the right passcode, success after it, the imported file showing up in B_plan, and BAD_REQUEST when importing a folder entry.